The service reports itself idle only before the first widget is ever shown. After a widget is dismissed, removed, or the service is destroyed, it still counts as busy. isIdle should report true whenever no widget is on screen, and a widget left showing should be released when the service is destroyed.

Today currentWidget is assigned when a widget is shown but never cleared. The teardown branch that handles state 0 calls release() and removes all views, and remove() calls release() and removes the widget view, yet both leave the field pointing at the released widget. So isIdle, which returns currentWidget == null, is true only before the first showWidget, as its own comment admits. onDestroy removes floatView but never releases whatever widget is still current.

I keep isIdle as a null check and make the null meaningful instead. That means setting currentWidget to null after each release in the teardown branch and in remove(). In onDestroy I release the current widget if there is one, then null it. A separate "shown" boolean would only duplicate the field, and it would leave a dead reference to a released widget. Clearing the field also prevents a second release of the same widget if teardown and remove both fire. I still need to check any other place that releases or replaces currentWidget. A test should confirm that isIdle flips back to true after remove() and after the teardown path, and that destroy releases a live widget exactly once.